Search start errors are reported with bare integer codes such as 2 for a lost connection, repeated across TextSearcher and the other searchers. These magic numbers are hard to read and easy to get out of sync. The codes should come from named, shared constants, with the same numeric values as now.

Right now TextSearcher.start checks Util.isNetworkDisconnected and, when there is no network, calls safeNotifySearchStartError with the literal 2 and the text "ERROR_NO_CONNECTION". A comment says VoiceSearcher uses the same code. VoiceSearcher and AudioFileSearcher also hard-code 1 for the microphone error and 3 for bad data. SearchPlan.mapHoundifyErrorToSearchPlanError returns 4 through 9 for the SDK error types, except AUDIO_FAILURE_ON_START, which returns 1. Nothing ties these numbers together, so a reader cannot tell what a number means or whether two files agree on it.

I am replacing each literal with a named constant from SearchErrorKt, the Kotlin file in the plan package. This needs an import in each searcher. The comments that quote raw numbers change to use the names. The string messages stay as they are. ERROR_NO_CONNECTION must still equal 2, so callers that compare codes see no change. A test should check that every constant keeps its old value and that the offline path in TextSearcher still reports the no-connection code.